The schedule filter declares its two date columns and its employee dropdown with bare Anvil view blocks. Every other custom component now goes through the shared component helper, which hands the configuration block the child as a typed receiver. Inside these bare blocks, calls such as `shouldSelectAllOnFocus`, `editable`, `renderIfChanged` and the date-change callbacks probably do not reach the child views. The filter should set up its start date, end date and employee field the same way the rest of the app's components do. Each child then gets its own settings, and date or employee changes still update the filter and send the result.

Right now `ScheduleFilterColumns` calls `v(ScheduleDate::class.java) { ... }` twice and `v(DropEmployeeField::class.java) { ... }` once, with a plain trailing block. Those blocks mix generic attributes like `id`, `size` and `toLeftOf(dividerId)` with calls that belong to the child component: the date callbacks that set `startDate` or `endDate` and call `sendResult()`, and `shouldSelectAllOnFocus`, `editable` and `renderIfChanged` on the employee field. Without a receiver of the child's type, those calls probably resolve against the enclosing filter or fail to compile. That is worth checking in the component classes.

The codebase already has a pattern for this. Entry points like `headerBanner`, `listContainer`, `sectionComponent` and `dropEmployeeField` all call `v(SomeClass::class.java, highOrderComponent(func))`. So `highOrderComponent` now appears to return a value that `v` consumes rather than creating the view itself. That is also why several inline wrappers need `noinline` on `func`. I could call the existing `dropEmployeeField` helper here instead, but no equivalent helper for `ScheduleDate` is evident. Wrapping each block in `highOrderComponent<ScheduleDate>` or `highOrderComponent<DropEmployeeField>` keeps the three call sites alike and requires no new builders. The explicit type argument is needed because the lambda's receiver can't be inferred otherwise. The block bodies themselves stay as they are, and `highOrderComponent` has to be imported.

A test should render the filter and confirm three things: that picking a start date updates `startDate` and triggers `sendResult`, the same for the end date, and that the employee field ends up editable with select-all-on-focus enabled. The start and end columns must stay placed either side of `dividerId`.